The load-more checks in several list tests are unreliable. Each one fires a single smooth scroll toward the end and then waits for the item count. If that one scroll does not trigger the next page load, the wait hangs or fails. I want every test to keep scrolling until the expected count arrives, and all of them should do it the same way.

In loadMore the test calls smoothScrollToPosition(page.mItems.size()) once. It then spins in AppRun.waitFor, idling the main looper by 100 ms each pass until mItems.size() equals the expected count. The page only loads more when a scroll reaches the end, so one scroll is a single chance. If the adapter's last position is not mItems.size(), or if the load starts after the scroll has settled, nothing asks for the next page again. The same pattern is copied into several other tests, each with its own target position and condition.

I'll put a shared helper in AppRun that takes the list, an IntSupplier for the count, and the expected value. It scrolls to the adapter's last item, getItemCount() - 1, then sleeps briefly and idles the looper. It repeats this for at most 100 passes, stopping as soon as the count matches. The bound keeps a broken page from hanging the run, and the assertEquals that follows still reports the mismatch. This file then drops its TimeUnit import. The test should pin the exact final count, so overshooting a page also fails.